The utility classes have drifted into a tangle of overlapping helpers: image loading is split across several near-identical calls (`loadCover`, `loadIcon`, `loadThumbnail`, `displayImage`), and clipboard and phone checks sit under inconsistent names. Call sites should move to one consistent set of helper names. That way callers stop guessing which variant to use, and the activity's login navigation follows the same naming.

In this activity, the detail screen currently uses `ImageLoader.loadCover` for the top image and `ImageLoader.loadIcon` for the format icon. The copy-link share option calls `ClipboardUtils.copy`, and the login tip dialog opens login through `openActivity`. The utility layer is being consolidated, so I'm moving this screen onto the unified names: `loadImage` for both images, `copyText` for the clipboard, and `navigateTo` on the base activity. The same kind of renaming is happening across the adapters, the banner loader, the phone checks (`isPhoneValid`) and `SpUtils.put`.

One thing still needs a look. Folding cover and icon into a single `loadImage` may drop whatever placeholder or transform each variant applied, so I'll check the two views still render acceptably. The profile avatar moves to a dedicated `loadAvatar` elsewhere, which suggests circular or avatar-specific handling stays separate. I also need to confirm that `navigateTo` starts the activity the same way `openActivity` did. Every remaining caller of the old names has to be updated, or the build breaks. A test should check that copy-link puts the share URL on the clipboard and that the login prompt still opens `LoginActivity`.